The phone verification code-entry screen cannot bind its views. Every view field in CodeSubmitFragment carries a bare @BindView with no layout ID, so Butter Knife does not know which view to inject. Each field should be bound to its matching view in the phone verification layout, so the screen builds and works.

Right now each view field in CodeSubmitFragment has a bare @BindView annotation. Butter Knife's @BindView needs the resource ID of the view to inject, so these annotations are probably rejected at compile time, or at least cannot tie any field to a view. The affected fields are submitText, the four code symbol inputs codeSymbol01 through codeSymbol04, rootLayout, resendText, resendSuccessMessage, requestAttemptsErrorMessage, emptyCodeErrorMessage and submitButton. I want to keep Butter Knife rather than switch to findViewById, since the fragment is already built around field binding, and this keeps the fix to the annotations.

I give each field the R.id entry under the phone_verification prefix that matches its role, such as phone_verification_code_symbol_01 for codeSymbol01 and phone_verification_code_button_submit for submitButton. I still need to check that every one of these IDs exists in the inflated layout and points to a compatible widget type. The four symbol fields must be AppCompatEditText, and the three text fields must be TextView. A fragment test should inflate the screen and check that every bound field is non-null. It should also check that the four symbols map in order, 01 to 04.